The alternate ad manager's two static flags have names that mislead. The flag that blocks the even-counter path while the Facebook chain loads is called startAppAltRequested. The flag that records the one-time StartApp preload is called startAppAltPending. Local names have the same problem: the start dialog variable is called altDialog, and in the interstitial dialog an alpha fade is called scale. Anyone reading or changing the ad flow can easily set or check the wrong flag. Please rename these so each name says what it does. Runtime behaviour must not change.

Right now AltAdManager keeps two public static booleans. startAppAltRequested is set to true just before loadFacebookAlt runs on the even-counter path, and showAltAdOnce checks it to skip showing while a load is in flight. It is cleared in several places: the Facebook onAdLoaded, the interstitial dialog's onAdReady, both outcomes of showStartDialogAlt, and both callbacks of the StartApp alt interstitial load. startAppAltPending is set only once, in initAltAds, when the StartApp preload is requested. Nothing in this class resets it. The class comment tries to explain all this, which shows how poorly the names fit the roles.

The fix is a rename that swaps the meanings to match what each flag does. The Facebook-chain gate becomes facebookChainLoading. The one-shot StartApp preload marker takes the name startAppAltRequested, because "requested" is exactly what it records. I could have picked a new, unused name for the second flag to avoid reusing an identifier. But "requested" is the accurate word, and the old "pending" was the misleading part. So I accept the reuse and handle the risk it creates.

That risk is the main edge case. Every existing reference to startAppAltRequested still compiles after the rename, but it would now point at the other flag. A missed call site would change behaviour silently instead of breaking the build. So I have to go through every use in the project, not only this file. I know AdState resets both flags. There it must reset facebookChainLoading and startAppAltRequested, which together cover the same two flags as before. Any other reader or writer of these fields still needs a search and a look. I'll update the Javadoc on the class and on showInterstitialDialog, showStartDialogAlt and loadFacebookAlt so they name the new flag.

Every place that assigns or tests the old gate must keep its exact value and timing under the new name. That includes the clears in the StartApp alt interstitial's onReceiveAd and onFailedToReceiveAd. Whether those clears belong there still needs a separate look, but this is a rename only, so I keep them as they are. The condition in initAltAds also keeps its shape: if the StartApp preload has not yet been requested, set the flag and call loadStartAppAltLoader.

While I'm here, I'll rename the local altDialog in showStartDialogAlt to startDialog, and do the same in AdManager.showStartDialog, which is a near copy. That name describes the dialog better than "alt", which already means something else in this class. In InterstitialAdDialog, the AlphaAnimation is currently called scale and the real ScaleAnimation is called scale2. I'll rename them to fade and scale. The set must still add the alpha animation first and the scale second, so the combined 150 ms out-animation is unchanged. The static helpers there take a parameter named materialDialog, which is unclear in this context, so I'll call it dialog.

Since behaviour must not change, tests should pin down the flag logic rather than the names. With an even adCounter, showAltAdOnce must not show while facebookChainLoading is true, and must show once a Facebook load or dialog callback clears it. The StartApp preload in initAltAds must run once per reset and not again on later calls. A reset through AdState must clear both flags so the next initAltAds requests the StartApp preload again.